Several test base classes and at least one test each carry their own copies of the same small helpers for waiting on a toast, waiting on a view's text and reading a TextView's text. Only the pay-job tests forget the server address afterwards, so other server tests can leave it behind for StartAppTest to pick up as a given server. Every server-backed test should share one set of helpers and clean up the address.

Right now ParkTestCase defines waitForToast, waitForText for an Activity and text for a View root. PayJobTestCase has its own waitForToast and text(View), plus a waitForText(Activity) that goes through the decor view. ShareParkSpaceTest keeps a private text(View). ServerTestCase, which all of these probably extend, already has text(Activity) and waitUntil. Only PayJobTestCase clears the parking.server property after a test. Every other server test leaves it set, and StartAppTest can then read it as a configured server.

I'll move waitForToast, waitForText(Activity) and text(View) into ServerTestCase and delete the copies, including ShareParkSpaceTest's private one. In ParkTestCase that also frees the TextView and ShadowToast imports. The property cleanup goes into ServerTestCase.stopServer, so it runs for every subclass, and PayJobTestCase's separate @After goes away. PayJobTestCase keeps waitForText(View root), which is still needed for popups and dialogs. An Activity argument now resolves to the shared version, which reads through activity.findViewById rather than the decor view. That should find the same views, but it is worth a check. The text(View) and text(Activity) overloads do not clash, because an Activity is not a View. The existing tests should pass unchanged, and StartAppTest should no longer see a leftover server whatever order the tests run in.